The image extractor base class and its collaborators use bare integer literals for their error codes and timeout sentinels: 0, 1, 4, 5 for error ids and -1L for "no timeout". Nothing in these files names what the numbers mean, so a reader has to guess that 4 means "not prepared" or that 5 means something failed while queuing a request. The code that raises an error and the listener-facing contract can drift apart without anyone noticing. These values should be spelled out as the named codes listeners already see. Behaviour must not change, and every reported error id must keep its numeric value.

Today `ImageExtractorBase` writes raw integers into `mErrorId`. The prepare runnable resets it to 0, sets 1 when `isPrepared()` is already true, and sets 4 when preparation throws. `resetInternal` resets it to 0. The enqueue runnable sets 4 when the extractor isn't prepared and 5 when enqueueing throws. The request-validation path compares `mErrorId == 4` to re-report the not-prepared error and otherwise clears it to 0. The no-timeout overloads of `getFramesAt`, `getFramesAfter` and `getFramesBefore` pass `-1L` through to the timed variants. The existing comment even has to explain that -1 goes to the subclass job unchanged.

The problem is readability and coupling, not a bug. The error id travels to listeners through `notifyOnError`, so these numbers are really part of the `IImageListener` contract. That interface is the natural home for the names. I'll replace each literal with `IImageListener.ERROR_ID_NONE`, `ERROR_ID_ALREADY_PREPARED`, `ERROR_ID_NOT_PREPARED` and `ERROR_ID_ERROR_DURING_REQUEST_QUEUE`. For the timeout I'll use `TIMEOUT_NONE`, which this class can see without qualification, probably from `IImageExtractor`. I'll reword the comment so it still mentions -1.

I could put private constants in this class instead, but that would duplicate the values the listener side needs. It would also leave the subclass and other collaborators with their own literals. `ImageExtractor` writes error ids 3, 6 and 7. `ImageObservable` passes image flags 0, 1 and 2 and masks with them. `VideoFrameTrackRenderer` switches on extraction modes 1 and 2 and starts from mode 0. So the same cleanup goes across those files too. They use `IImageListener` names for processing errors, time-outs and unsupported resolutions, `IMAGE_FLAG_*` for boundaries, and `C.EXTRACTION_TIME_MODE_*` for modes. Doing it all together keeps one naming scheme.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly. `ERROR_ID_NONE` must be 0, `ALREADY_PREPARED` 1, `NOT_PREPARED` 4 and `ERROR_DURING_REQUEST_QUEUE` 5. Processing must be 3, timed-out 6 and resolution-not-supported 7. `TIMEOUT_NONE` must be -1 as a long. The comparison in the validation path is the sharpest case. If `ERROR_ID_NOT_PREPARED` were not 4, a failed prepare would still be re-reported on later requests, but with a different id. The observable's boundary test depends on the flags being distinct bits 1 and 2, so those must stay powers of two. I need to confirm the constants exist in `IImageListener`, `IImageExtractor` and `C` with these values, adding them where they're missing. I should also check whether anything else in the project still hardcodes these numbers, for example listener implementations that switch on error ids.

The `notifyOnError(0, 0, ...)` first arguments stay as they are. They are a job id and a time, not codes. The `frameCount <= 0` and time validation logic is untouched.

A test should pin the numeric values of every constant, so the public contract can't shift silently. It should check that a second `prepare` reports error 1 and a failing prepare reports 4. A request after a failed prepare should re-report 4, and enqueueing before prepare should report 4. The no-timeout getters should forward -1 to the timed overloads. All of these should be identical before and after the change.